When a button's text id has not been set by any caller, the shared button binding still overwrites the label, so a label the caller wrote disappears. The forced-update prompt's update button should keep its label and be findable by that text.

Right now bindButtonStyle takes a non-null localizationStringRes and always calls setLocalizedText before handling the color. The generated ButtonComponentBindingImpl passes javaLangStringTextSizeValue through even when textSizeValue is null, and the text-setting calls run whenever their dirty flags are set. So a button whose text id was never bound has its label replaced, and the update prompt shows the wrong or blank text. I will make the parameter nullable and call setLocalizedText only when an id is present, so null leaves the current text alone. The color branch stays as it is, including the check that sends theme attributes to setTextColorAttr.

The binding classes need the same rule. ButtonComponentBindingImpl should pass null when textSizeValue is null, and the bindText calls in both binding impls should be skipped when their text value is null. The existing AppUpdateCheckTest should then look up the update button by its localized label, inside_app_version_update, assert that the label is found, and click it. The test should pin down that the label survives binding and that the click still opens the market intent.